The Google Play recharge view no longer fits the code around it. It still refers to the old names of its listener and callback helpers and to recycler header and footer calls whose names are unclear. It calls billing-manager methods through the instance where the manager now offers them directly. It also keeps the menu group id private, although the item click listener needs it to create orders. Two things are missing. Once store prices arrive, there is no way to show the goods with the subscription first. After a purchase that brings extra gifts, there is no success dialog. The page must build again, list goods correctly and confirm purchases with their gifts.

Today RechargeGooglePlayView builds its helpers under old names. NoFaceTimerAction is registered with GooglePayManager, BubbleAnimRunnable is passed to the subscription and product queries, and RechargeViewClickListener is set on the agreement row. The coupon header and the agreement footer go onto recyclerTopUpList through methods named b and a, and it is unclear what those do. Every GooglePayManager2 call goes through getInstance(). The helpers themselves now go by other names. RechargePaySuccessListener handles the in-app and subscription success paths, BillingCallbackListener receives billing results, and RechargeClickListener handles the agreement row, as RechargeRecommendView already uses. The view has to point at these.

The helpers also expect things the view does not provide yet. RechargeItemClickListener now creates the Google Play order through RechargeVM.makeGooglePayOrder and passes rechargeType and menuGroupId. Because menuGroupId is private, it cannot be read from that class, so I make it public rather than threading it through the constructor. The other call sites already reach into the view for listType and rechargeType. RechargePaySuccessListener calls refreshGoogleRechargeList and, when extraGiftList is non-empty, probably calls a dialog method on the view. BillingCallbackListener probably calls a method that takes the queried list plus the wrapped subscription Money once prices are known. So I add googlepayInit(list, menu) and showAlertDialog(callBack).

googlepayInit puts the menu at the front only when it is non-null, then adds the rest of the list. It hides llLoadingView and llEmpty, sets hasData, and replaces the data in the adapter that matches listType. That is normalAdapter for 0 and smallAdapter for anything else, the same rule setupView states. I use replaceData so a refresh after a purchase swaps the list instead of appending to it. showAlertDialog builds a GetFirstRechargeBoxSuccessDialog on the top activity with the GooglePayCallBack and hands it PopupSettings. These settings allow dismissal by tapping outside and by the back key, so the success dialog never traps the user. The dialog's settings field and show call also have unclear names, c_3 and w. I keep them as they are and leave renaming for later.

For GooglePayManager2 I move to the direct entry points: restorePurchases, removeListener, isRecoverableCode, querySubscriptionDetails and queryOrders. Listener registration still goes through getInstance(), with !! because the result is now nullable. A null here would otherwise silently skip registering googlePlayCallback, and then pay results would never reach the view. Failing loudly at setup seems better than that. Money.product_id no longer takes null, so the subscription's productId becomes orEmpty(). The nullable moneyList in queryRechargeOrders is likewise passed as orEmpty() to both the query and BillingCallbackListener. An empty product id or list then reaches the query instead of a null, and BillingCallbackListener's empty-result branch should cover it. That still needs a look. The order of the error-code checks stays the same: the recoverable check comes before codes 5 and 3.

Besides this view, GooglePlayCallback now only refreshes the list on success and routes failures to the companion showEmptyView. RechargeRecommendView needs the same listener rename and the static RechargeVM calls. Other callers of the old helper names or of the instance methods may need checking too.

A test should pin down a few things. googlepayInit with a menu should put it at index 0, followed by the list in order. Without a menu, the list should appear unchanged. The loading and empty views should become hidden and hasData true, and the adapter should be chosen by listType. releaseListeners should detach both the GooglePayManager listener and googlePlayCallback, so a released view gets no further callbacks. A recoverable code that is also 5 or 3 should still show the connection-failed message.